On the commission detail screen, when the date range changes while a request is still running, an older reply can arrive last and overwrite the list with data for the wrong range. Also, if a refresh fails while results are already listed, the list disappears and nothing is shown, even though the earlier results should stay visible. Only the latest request should affect the screen, and a failed refresh should keep the previous results showing.

Each load hides the error view and the RecyclerView, sets `loading`, and calls `getCommissionDetail(fromTime, toTime, ...)`. Every callback is applied without question. `onResponse` replaces `items` wholesale, so whichever reply lands last wins, even if it belongs to an earlier range. The completion callback also hides the loading view and clears `loading` for any request, so an early finisher can drop the spinner while the current request is still pending. In `onError`, the branch for non-empty `items` does nothing. The RecyclerView was already set to GONE at the start of the load, so a failed refresh leaves the screen blank, which contradicts the comment about keeping the earlier results.

I'll tag each request with an incrementing int sequence field captured as a final local. Every callback returns early unless its id still matches the field. That is simpler than trying to cancel calls on the network API, whose cancel support would still need a look. The inherited `hidden = true` stays unconditional because its comment says it is set after every finished request. The loading view and the `loading` flag, though, only reset for the current request. In `onError` I'll add an else branch that shows the RecyclerView again. A test should fire two loads, complete the first one last, and check that the list holds the second load's data and the spinner stays up until the second request finishes. A second test should check that a failed refresh with existing items keeps the list visible and the error view hidden.